On the today's payments list, a null result from the server hides the list and shows the empty view even when rows are already loaded, for example on a later page. The refresh or load-more spinner is never stopped. Already-loaded payments should stay visible and the spinner should end.

When the response comes back null, the else branch always sets baseRefresh to GONE and noLiner to VISIBLE, no matter which page was asked for. So a failed or empty load-more on page two or beyond wipes the visible list and shows "no data" while ListPaymentDetails still holds rows. The branch also never tells baseRefresh to finish, so the pull-to-refresh or load-more indicator probably keeps spinning.

I am tying the empty view to whether ListPaymentDetails is empty rather than to requestPage. A page-1 refresh that fails with rows already loaded should keep those rows on screen. Then I end the right indicator based on requestPage: finishRefresh(false) for page 1 and finishLoadMore(false) otherwise, with false marking the load as failed. hideLoading stays where it is. A test should cover a null result on page 1 with an empty list, which shows the empty view and ends the refresh. It should also cover a null result on a later page with rows loaded, which keeps the list visible and ends the load-more.